After buying a content item in the buy dialog, the follow-up download finishes but the purchase is reported as ending with a download error instead of completing. The purchase flow should end as complete once the download succeeds, and a test should confirm it.

When MGDownloadServiceManager notifies its DOWNLOADING_OBSERVER observers that a download has finished, it fills in downloadingInfo.fileName, finished and result. Most observers, probably including the one behind the buy dialog, read the outcome from fileIndex instead: 0 means done, -7 canceled, -11 requeued, anything else an error. Because fileIndex is never set from result, a successful download looks like a failure to them. Rewriting every observer to read result would touch many places, so I'll also copy result into fileIndex where the notification is built, and leave a comment explaining the convention.

The existing ContentBuyDlgTest only checks that the server records purchase E0001 and that purchase info and a license load locally. I'll add a wait of up to 30000 ms for the recorded calls to contain "complete". It goes before the synchronized block that removes E0001 from the shared server's device, so that cleanup still happens afterward.